Kotlin callers of our response models still use Java-style getter calls such as getData(), getCode() and getMsg(), and setter calls like setGift_res_base_url(...). In the LeapingCluck view model these getters are repeated in every game-fetch handler, and the gift animation presenter does the same. The calls are noisy, inconsistent with the rest of the Kotlin code, and get in the way of moving these models toward plain Kotlin properties. The Kotlin call sites should use idiomatic property access. Behaviour must stay exactly the same: the same events are emitted with the same data, code and message values.

Right now each success branch in LeapingCluckViewModel takes the body from result.requireBody(). It then builds an event by calling body.getData(), and in the fetch handlers it also calls body.getCode() and body.getMsg(). The check handler wraps getData() in CheckGameResponse. The other handlers pass a tag, an empty string, or quitType, plus the three values, into FetchGameResponse. Kotlin already exposes Java getters as properties, so these explicit calls are just boilerplate. They would break or read oddly if the response classes become Kotlin classes with real properties.

I'm switching every call to property syntax: body.data, body.code and body.msg. This compiles the same way whether the model is a Java bean or a Kotlin class. Event construction and argument order stay unchanged, so no event changes shape. I'm not adding a helper that turns a response into an event. That would be tidier, but the goal here is only accessor style, and each handler chooses its first argument differently. The same mechanical change applies in GiftAnimPresenter. There, setGift_res_base_url becomes an assignment to gift_res_base_url, getBackpack() becomes backpack, and getJackpot() becomes jackpot. Other Kotlin call sites probably need the same treatment, and I still need to search the project for them.

One edge case is property naming. Kotlin maps getX() to x only when the getter follows bean conventions. A boolean getter named isX keeps that name, and an underscore name like gift_res_base_url has to resolve to a matching setter. The compiler will catch any mismatch. Nullability should not change, because the property reads the same value the getter returned. A test should check that each handler still emits its event with the data, code and msg from the response body, in the same order, with the same first argument.